The copyDiagrams method in CloneModelFromPrjCommand works, but it is hard to follow because its locals have meaningless names such as umodelelement, umodelelement1, simpleuml, flag, list, obj, udiagram and udiagram1. A reader cannot tell at a glance which element is the original, which is the copy, what the boolean passed to getDiagrams means, or which diagram is the source and which the new one. I want the method to read clearly with descriptive names, so later fixes to diagram cloning are less error-prone. Behaviour must stay exactly the same.

Today copyDiagrams takes an original element and its copy and wraps the original in a SimpleModelElement. It sets a boolean that is true unless the wrapped element is a UClassifier that ClassifierUtil2 reports as a table owner. It passes that boolean to getDiagrams, then walks the result with a do/while loop. A UModelElementTable entry triggers relinkOwnedClassifiers for the whole element. Any other entry is cast to UDiagram. The method looks up the copy of that diagram's container in mappings.getOriginalToCopy(), and the lookup may return null, which the comment says createDiagramShell handles. It then calls copyDiagram with false, then remapPresentations from the original to the new diagram, then relinkComponentDiagram on the new one. The logic is fine. The problem is purely that the names hide all of this.

I will rename things in place. The parameters become element and copy. The wrapper becomes simpleElement. The boolean becomes recursive, since it is the argument to getDiagrams; I am assuming that is its meaning, and it is worth confirming against getDiagrams itself. The list becomes diagrams and the loop item becomes diagram. Inside the UDiagram branch I will use originalDiagram, containerCopy and diagramCopy. I will update the existing comment so it refers to recursive instead of flag. I am deliberately leaving the loop shape, the cast of diagram repeated at the copyDiagram and remapPresentations calls, and the fact that relinkOwnedClassifiers can run once per table entry. Restructuring any of that could change behaviour, and this pass is rename-only.

No callers change, because only parameter and local names move and the signature types stay the same. A clone test is enough to confirm it. That test should cover a table-owning classifier, an ordinary element with diagrams, and a diagram whose container was not copied, and it should show that the copied diagrams, their containers and their presentation mappings come out identical.